Navigation page and item ids are hardcoded as raw GUID strings in several places, including the repository check that keeps the new-search page out of the page cache. The ids should come from one shared, named definition, so they stay consistent and readable, and a single typo can't quietly break caching or navigation.

In NavigationRepositoryImpl, the page fetch compares pageContentId against a literal GUID. When the id differs from that literal, it looks in pageItemsCache and returns a cached item without a network call. When the id matches, the new-search page skips the cache and is always fetched. The literal has no name, so the comment is the only hint of what it means. The same pattern of inline GUIDs shows up in the icon mapper, the nav host setup and the activity's menu handling. I'm moving all of these onto named constants in the NavigationItem model, which none of these files imports yet. I'm using that class rather than a private constant in this file because the same ids are shared across modules.

The new constant must hold exactly the old string value, or the new-search page would start being cached. Otherwise the caching logic stays as it is: the containsKey check still applies to every other id. A test should fetch the new-search id twice and confirm that both calls hit the source. It should also fetch another id twice and confirm the second call is served from pageItemsCache.